After removing a clip from a collaboration, the clips viewer sometimes keeps showing stale clips. The update broadcast can arrive before the background save of the event has finished, so the screen reloads old data. The viewer should show the remaining clips right away, whatever the timing.

When the viewer's receiver gets COLLABORATION_CLIPS_UPDATED, it builds a CollaborationHelper and reloads the event with getCollaborateEventByCollaborateId(mCollaborateId). It then copies the share list of "myself" onto mCollaborateEvent. That reload assumes the service's save of the event has already landed. The save probably runs on the AsyncTask serial executor, so if that executor is busy the broadcast comes first and the viewer reads the old event, still holding the removed clip. Adding a delay or polling would be fragile. The broadcast can instead carry the updated event itself. The receiver takes the serializable "CollaborateEvent" extra when it is present and falls back to the cached reload when it is not, so senders that don't attach the event still work.

The sending side still needs a look. The service has to put the event under that exact key, and CollaborateEvent has to be Serializable. The test should block SERIAL_EXECUTOR with a latch before triggering the removal. Then it checks that the viewer row becomes "Ann 1 clip" while the save is still stuck, and releases the latch afterwards.